The null checks in the promo code adapter call an opaque helper class, `t_2`, through one-letter methods like `g` and `d`. That makes it hard to tell what each check guards. They should read as the standard Kotlin null-check intrinsics, consistent with the other classes being cleaned up, and behave the same.

In `getView`, the adapter checks that the `viewGroup` parameter is non-null with `t_2.g(viewGroup, "parent")`. After `getItem(i)` it asserts the promo code with `t_2.d(promoCode)`. Call sites elsewhere suggest `g` is a parameter check, `d` a plain not-null assertion and `f` an expression-value check. None of this is clear from the names. I want to replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and import that instead of `z8.t_2`. I'm not hand-writing `if (x == null) throw` checks because the intrinsics keep the same failure contract and match the calls used across the codebase.

The rest of `getView` stays the same: view recycling, inflating `view_item_promo_code` only when no view is supplied, and the "Online" fallback for an empty title. Sibling classes such as `EncryptedCouponsSource`, `FirebaseTokenProvider`, `ErrorLogger` and `ContentParser` get the same swap. I still need to check whether anything else uses `t_2`. A test should pin down that a null parent still throws with "parent" named, and that a null item still fails.